The activities that drive light effects, such as ambiance, Christmas lights, police lights, sound-to-color and the advanced flashlight, repeat the same clutter each time they post a message to the UI thread: a throwaway local string assigned to the message and then never used again. This clean-up removes that noise so the message-posting code is easier to read, with no change in behaviour.

In this activity, four places post a Message to a handler. Two post to runAmbianceMode from inside a loop that keeps running while ambianceStartOn holds, or ambianceOn holds and the thread is still the current ambianceThread. The other two post to changeColorHandler after messageStop is set to true. Each one declares a local textTochange holding "text" and assigns it to msg.obj right away. Nothing else reads that local, so it only adds noise. I'll assign the literal "text" to msg.obj directly. The handlers receive the same string object, since Java interns string literals, so whatever they do with msg.obj does not change.

I could go further and drop obj entirely or use Message.obtain(). That would mean checking whether each handler reads msg.obj, so I'm leaving that out of this pass. The same pattern appears in ChristmasLightsActivity, PoliceLightsActivity, SoundToColorActivity and FlashlightAdvance, and I'm cleaning those up the same way. In PoliceLightsActivity I'm also inlining the temporary used for setProgress(500 - policeLightsSpeed). A test doesn't need much here. It only has to confirm that the handlers still get "text" in msg.obj and that loop timing with ambianceSpeed is unchanged.